Several activities set a video-call or white status bar colour behind an API-level check. They write the level as the bare number 21 and copy `window` into a local variable that shadows the activity property, and one uses Java-style getter/setter calls. Make these checks and assignments consistent and idiomatic Kotlin, with the same behaviour as now.

In `FinishVideoAppointmentActivity.onCreate`, the status bar is tinted with `R.color.video_call` only when `Build.VERSION.SDK_INT >= 21`. The code first copies `this.window` into a local `Window`, and that explicit type is the only reason `android.view.Window` is imported. Sibling activities follow the same pattern. `RecoverPasswordActivity` declares `val window = window`, and `ResetPasswordActivity` goes through `getWindow()` and `setStatusBarColor`. Nothing is broken here. The literal 21 hides its meaning, and the shadowing local adds noise.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` bound stays exactly where it is. I'll assign `statusBarColor` directly on the activity's `window` property, drop the local, and remove the unused `Window` import. The colour resources and the comments stay unchanged. Other activities probably repeat this pattern and still need a look. There is no new behaviour to test. At most, a check on an API 21+ device or emulator should confirm the status bar still shows the same colour.